The song-list adapter behind the music table detail screen is called MusicListAdapter2. The name says nothing about its role and reads like a leftover copy. It should get a descriptive name that says it lists the songs of a table. Everything that refers to it should follow, so the code stays consistent and easier to navigate.

Today SlideMusicListAdapter's constructor accepts whatever ListAdapter it is given. It keeps a field typed as MusicListAdapter2 and casts the wrapped adapter to that type in its constructor. The comment there warns that the cast throws if the adapter is anything else. The class name is the only problem, since the "2" suffix tells a reader nothing. I'm renaming the class to TableSongListAdapter because it is the BaseAdapter that lists a MusicTableDetail's songs.

The rename has to reach every reference. That means the field type, the cast and the comment here, the construction site in MusicTableDetail where the slide adapter is built, and the Javadoc in ViewHolder2 that names the adapter as the one binding album_follow and filling fields in getView. Behaviour should not change. The cast still requires the wrapped adapter to be the renamed class, and the warning comment stays accurate as long as its wording follows the rename. The check afterwards is a clean compile and a search for any leftover mention of the old name. Reflection or string references to it are unlikely but still need a look.